Before sign-in, the Settings screen lets a user pick an app theme, but choosing a theme such as Dark mode and saving does nothing lasting. The pick should be kept in the app's settings so the app draws in it. There should also be an onboarding test for this (ONB-2).

The onboarding tests already drive the launched app through the licence agreement, PIN sign-in, government-cloud sign-in, guest join, pre-sign-in issue reporting and sign-out. The pre-sign-in theme choice has no test, and nothing stores it. I want the settings view model to write the chosen theme's themeName into Settings.appThemeName. The pre-login settings screen should start with the current theme marked, falling back to the system default. Its save bar then hands the selection to that update and goes back. Writing through the shared Settings object, rather than keeping the choice in screen state, makes it outlive the screen. The screens pick it up from their next composition.

For the test I accept the licence, open Settings, tap "Dark mode" and tap "Save". Then I check two things: that we are back where "Join a meeting" shows, and that the Settings instance from the Koin GlobalContext holds "dark_mode". That pins both the navigation back and the stored name. I also add ONB-2 to the file's header list.